On the register screen, if requesting a verification code or submitting the registration throws, for example on a network error, nothing comes back to the UI. The progress dialog stays up and the user gets no failure. Either failure should close the dialog and be reported as failed.

The worker's run method has two branches: getting a verify code through GetVerifyCodeBll, or registering. Each sits in a try with an empty catch. On the normal path the code presumably calls sendMessage with what 100 and an arg that tells the branches apart. When an exception escapes, no message is sent, so onHandleMessage never runs. The dialog is left spinning, and the existing comment even records that behaviour. The simplest fix is to reuse the existing message channel rather than add a new callback. In the catch I call sendMessage(100, 1) for the verify-code branch and sendMessage(100, 2) for the register branch. Those should land on the same branch-specific handling as a normal reply.

I still need to confirm that onHandleMessage treats arg 1 and arg 2 as failures when ret is not a success value, most likely null or stale. That way the exception path hides the dialog and shows the failure message. It is also worth checking whether ret still holds a value from an earlier request when a call throws. In the verify branch, isGettingVerify is not reset on an exception, so a retry still requests a code, which seems right. A test should make each call throw and assert that the dialog is dismissed and the failure path runs.